In TextLabel, some names are misleading. The local that combines the grid-size preference and the label type is called `item`, though it is a lookup code. The second view id in `bindViews` is called `fallbackId`, though it is passed as the secondary view to `bindTexts`. Rename both so the code reads correctly, with no change in behavior.

In the resolve path, `type + pref * 10` builds a two-digit value: the tens digit is the global grid-size setting and the units digit is the label type. The switch then branches on it with cases like 1 and 11. Calling it `item` hides this, so I'll rename it `code`, which matches the nearby comment about "unlisted codes". Next, `bindViews(View vh, int primaryId, int fallbackId)` passes the view found by the second id to `bindTexts` as `secondaryView`. The name `fallbackId` wrongly ties it to the `fallback` field, which is only the text used when both names are empty. `vh` looks like a view-holder but is a plain View.

I'm renaming these to `view` and `secondaryId` and leaving the method name and signature types alone, so callers don't change. This is purely local renaming. Nothing else needs editing, and existing tests should pass unchanged. If a test is added, it only needs to pin that `bindViews` fills the second TextView with the sub text.